The result debug screen no longer compiles against the reworked shared UI layer. Its fragment base is now generic over the binding type and exposes the binding through a getter instead of an overridable property. The view-binding delegate, the throttled-click helper and the StringResource text variant have all moved or been renamed. The scope this screen passes to the rescan button also needs updating. The screen should build again and behave as before: a "Scan again" button that triggers a rescan, with rapid taps throttled.

BaseResultDebugFragment currently extends the Hilt-generated base with no type argument. It overrides fragmentBinding, delegated through viewBinding imported from sk.it.cert_core. In setupViews it titles btnRescan with StringResource.Text("Scan again") and wires clicksThrottledNextButton from sk.ui.view.binder, using viewLifecycleScope. All of those names belong to the old layer. The sibling fragments (side menu, helpdesk email setup, side menu info) are moving to the same new shapes. They use a base generic over the binding, override getBinding(), use viewBinding from sk.it.utils.view_binding and clicksThrottledNextButton from app.binder, and use StringResource variants such as StringIdResource. So I am following that pattern here rather than inventing my own.

I will parameterise the base with FragmentResultDebugBinding. I will keep fragmentBinding as a plain delegated property and have getBinding() return it, so other code in this class that already reads fragmentBinding is left alone. The literal title becomes StringResource.StringValueResource, which probably is the new name for a raw-text resource. viewLifecycleScope is probably no longer provided by the base, so I need a replacement. I am using viewLifecycleOwner.lifecycleScope rather than the fragment's lifecycleScope, which some siblings use. The click collection is set up in setupViews, so it should be cancelled when the view is destroyed, not kept alive to the fragment's end. Setting it up this way also avoids duplicate collectors after returning from the back stack.

The rest of the file still needs a look, including setupObservers, the Moshi JSON rendering and BitmapLoader, in case they touch other renamed base members. A test should confirm the button shows "Scan again" and that one tap calls onRescanRequested exactly once.